In the zone pay record fragment, the local variable that holds the result of getLoginUserID() is named sessionId. It is used to build the preference key that remembers each zone's last-seen update date. The value is the logged-in user's ID, not a session, so the name misleads anyone reading or changing the key logic. That key logic is already subtle, since the zone id and user id are joined without a separator. Please rename it to reflect what it holds, in every place it appears. Behaviour and stored preference keys must not change.

Today the fragment calls MXRDBManager.getInstance(getActivity()).getLoginUserID() in two places and stores the result in a local int called sessionId. The first is the response handler that walks the "list" array. The second is updateZoneRecord(position). In both, the value is appended to the zone's getRecommendId() to form a PreferenceKit key. The nearby comment already says the key is "the zone id followed by the user id", with zone 12 and user 345 giving "12345". So the variable name contradicts both its source and the comment. Someone could reasonably think keys are per session and that stored dates reset on each login. The key actually stays the same for a given user across sessions.

The fix is a pure rename to userId in both methods. It covers the declaration and every use in the getString and putString calls, so the strings passed to PreferenceKit are built exactly as before. I am deliberately not touching the key format. The plain concatenation is ambiguous: zone 1 with user 2345 also yields "12345". That deserves its own look, but changing it would orphan every date users already have stored. That would either suppress or re-trigger update flags, and a naming cleanup should not do that. I am also not pulling the lookup into a shared helper or field, because the logged-in user could change between calls. Each method re-reading it keeps the current behaviour.

Both locals are method-scoped, so nothing outside this file should depend on the names. A quick search should still confirm no other reference to sessionId remains here. A test would be a regression check. It would load the list for a fixed user ID and assert that the preference keys written and read are identical before and after the rename. It would also assert that updateZoneRecord still writes the update date under the same key and decrements updateCount.